When a level's word list is long enough to need a third column, words in the last column are drawn partly or wholly past the right edge of the screen. Every column should fit within the screen width so all words stay visible and playable.

In GameLevelScreen the grid width is the screen width minus two margins. The spacing between columns is currently the whole leftover width, gridW minus totalWordWidth. With two columns there is only one gap, so this works. With three columns the leftover gets added twice, which pushes the last column off the right edge. The fix is to divide the leftover by the number of gaps, rowViews.size() minus one. I wrap that in Math.max(1, …) so a single column does not divide by zero.

I test this in LevelPlayTest. I take level 1, add one word from its bonus list to make 25 words, which should force a third column, then open the level. For every WordView I check that its left margin plus getWordWidth() is at most MainActivity.screenWidth. The test also asserts there are exactly 25 word views, so the added word is really laid out.